The tab screens import their tab-selection listener and tab entity types from several ad-hoc packages (tabs, tabapi, tablistener, tab, listener, tablayout and others) instead of the FlycoTabLayout library they actually use. These should point at the library's real listener types so the activities compile against one consistent tab API.

In this report activity, OnTabSelectListener and TabEntity come from a local `tabs` package. The tabData list is an ArrayList of that TabEntity, and it is filled with TabEntityImpl from `tabentity`. Sibling activities pull the same two types from a mix of short package names, and several of them use this same `tabs` package. Because of that, the tab types don't match across screens, and they probably don't match what CommonTabLayout expects either. The library already provides OnTabSelectListener and CustomTabEntity under com.flyco.tablayout.listener, so I'll import those directly. I don't want to keep any local alias packages.

In this file that means swapping the two imports and retyping tabData as ArrayList<CustomTabEntity>. The TabEntityImpl import from `tabentity` stays as it is. I should check that TabEntityImpl implements CustomTabEntity, and that any anonymous OnTabSelectListener here still overrides the library's methods. Other activities need the same change, and a few of them also need their TabEntityImpl import moved to `tabentity`. A build check should confirm that setTabData accepts the list and that tab selection still switches fragments.